Detail screens have no easy way to size things in density-independent units. A screen that wants spacing or line widths in dp must reach for its context and a conversion helper itself. Detail screens should be able to turn a dp value into pixels for their own display directly.

BaseDetailsView holds the shared behaviour of detail screens: placeholder showing and hiding, the action-bar title and so on. It offers nothing for turning dp into pixels. The new learning-program page needs that. Its node list draws a dashed path whose offset and width are given in dp, and its layout tweaks probably need the same. Today each subclass would import com.elberex.core.toPx and pass its context every time. I'd rather have one small method on the base view that calls toPx(context, value) and returns an Int.

Keeping it a thin wrapper means the rounding and any minimum stay decided by toPx, not by a second formula here. The decorator still calls toPx on its own, since it isn't a view. It also enforces its own floor of 1 on the line width, so the wrapper need not clamp. A test should check that dpToPx matches toPx for the view's context, for example at 0 dp and at a fractional value.